The report-problem log repository still writes log rows using the old field names on LogEntity (jobId, created, generated, success, failed, reportURL, localFiles, errorMessage). The entity and the Room-generated database and DAO code now use workerId, createdAt, generatedAt, successAt, failedAt, url, originalFiles and mtopErrorMessage. As a result the repository no longer compiles against the entity. The repository should record each worker's lifecycle (created, generated, success, failed) into the same logs table under the current column names, with the same behaviour as before.

Right now LogRepositoryImpl looks up or creates a LogEntity per worker through getOrCreateNewOne. It then upserts a copy with the state and a timestamp field for the stage. The generated stage also stores the zip file, the local files and the days. Success stores the report URL. Failed stores the error code, the trace id and the error message. A new row is built with jobId = id. The Room schema now defines the logs table keyed by workerId, with createdAt, generatedAt, successAt, failedAt, url, originalFiles and mtopErrorMessage. Every copy call here refers to parameters that no longer exist.

The fix is a straight rename at each call site. I map created→createdAt, generated→generatedAt, success→successAt, failed→failedAt, reportURL→url, localFiles→originalFiles, errorMessage→mtopErrorMessage and jobId→workerId. The values written stay the same. ReportProblemFile still exposes localFiles, so originalFiles is fed from report.localFiles. I leave that model alone rather than rename it here too. The traceId/errorMessage extraction in failed and its empty-string fallbacks stay as they are. Only the destination field name changes.

Other readers of LogEntity also need updating to the new names. That probably includes the report log activity, any mappers, and the query that fetches by id. The generated database's schema is version 1, so if an older schema ever shipped, a migration is worth checking. A test should insert through each stage for one worker id. It should then assert that the single row carries the right timestamps, URL, files, days, error code, trace id and mtopErrorMessage.